In SocketHolder, the singleton field is named `ins` and the `init` parameter is named `action`. Both names are unclear. The value passed to init selects how the shared link-stats WebSocket client starts, so it is not an action. I want clearer names so readers understand the startup path without tracing callers.

SocketHolder keeps an eagerly created static field `ins`, returned by the synchronized `get()`. Its synchronized `init(int action)` returns early if SocketClientManager already has a WsManager. Otherwise it calls `SocketClientManager.get().init(action, getSetting())`. The behaviour is fine: the null check plus synchronization keeps repeated or concurrent calls from starting the client twice. The problem is only the names. `ins` is an unclear abbreviation, and `action` suggests an event when the integer actually picks a startup mode. I am renaming them to `instance` and `mode`.

This is purely a rename, so the guard, the locking, and the arguments passed through stay the same. `ins` is private, which means no other class can reference it. The parameter name is local to the method. Neither rename affects callers at compile time. If the javadoc on init or on SocketClientManager.init refers to "action", it probably should say "mode" as well, and that wording still needs a look. No new test is needed. Existing tests should still show that a second init call is a no-op once a manager exists.